The chip classes still override `getDisplayName()`, `getIcon()` and `getItemId()` as functions. `BaseChip` is moving to Kotlin-style properties, so these overrides no longer match it. Chat chips should keep showing the chat title, a fresh avatar and the chat id once the base class changes.

`ChatChip` overrides three getter functions. `getDisplayName()` returns `data.title` and `getItemId()` returns `data.chatId`. `getIcon()` looks up the rounded avatar through `AvatarHelper.getRoundedAvatarByChatId` and wraps it in a `BitmapDrawable` with the view's resources. `BaseChip` is probably being converted so that these become abstract `displayName`, `icon` and `itemId` properties. If so, the function overrides stop compiling. `ContactChip` is being moved to the same property form.

I make each one an override with a custom getter, not a stored initializer. The comment says the avatar is fetched on every request and not cached on the chip, and a getter keeps that. A stored `val` would also risk touching `resources` or `data` during construction. Callers that use `getDisplayName()` style calls, such as the chip group or listeners, probably need a look. A test should check that `icon` reflects an avatar change made after the chip is created.